The leaderboard score callback in the Google Play manager names its result parameter `arg0`, which says nothing about what it holds and makes the code harder to read. Give it a descriptive name, with no change in behaviour, to match the other clarity renames being made in the Android glue code.

In GooglePlayMgr, the all-time public leaderboard score for the current player is loaded with loadCurrentPlayerLeaderboardScore, and the ResultCallback's onResult receives a Leaderboards.LoadPlayerScoreResult called `arg0`. If getScore() is non-null, the raw score is cast to int and passed to Lib.NativeGPLeaderBoardScore. Otherwise 0 is passed. The placeholder name is the only problem. I'm renaming it to `result`, which fits the type and matches the other listeners nearby that already use `result`.

This is a pure rename. The null check, the cast, the fallback to 0 and the native call all stay the same. The parameter is local to onResult, so nothing outside the method has to change. There is no behaviour to pin down in a new test. A compile and a quick check that the score still reaches the native side are enough. Other files get matching renames of terse names like mGIL and tmp, but those are independent of this one.